Java code (such as boot and package-change handling) needs to rebuild the toolbar label notifications, but today it cannot call the notification routine as a plain static method with its default arguments. The routine also reads the database helper through an accessor that no longer matches how the application exposes it.

ToolbarNotificationManager is a Kotlin object. createLabelNotifications takes a context, checkPrefs defaulting to true, and further arguments where null falls back to stored preferences. From Java that means going through INSTANCE and passing every argument, because Java does not see Kotlin defaults. I can add JvmStatic so Java calls it on the class, and JvmOverloads so Java gets the shorter signatures. I prefer that to a separate Java-facing wrapper, which would have to be kept in step with the real signature. Kotlin callers do not change.

Inside the coroutine the routine reads FolderOrganizerApplication.dbHelper as a property. Other Kotlin code now calls FolderOrganizerApplication.getDbHelper(), probably because the helper is exposed as a static getter that Kotlin cannot read as a property. I will switch to that call. The checkPrefs early return on USE_NOTIFICATION_TOOLBAR is untouched. A test should send the boot broadcast and check that the bar notifications are rebuilt. The other callers still need a look.